The support-AI-device bottom sheet still calls the view model, toolbar, bar utilities and view bindings through old, unclear names: single letters like `o`, `k`, `e`, `f` and `d`, plus ids like `rcvDev` and `layoutEmpty`. The rest of the assistant module is moving to descriptive names: a device-flow getter, `hideDivider`/`addEndAction` on the toolbar, status/navigation bar height getters, and clearer layout ids. This sheet needs to follow, so the module builds and reads consistently. Its behaviour must not change: same title, close action, list/empty toggling, error toast and window sizing.

Today `initData` collects `viewModel.fetchSupportAiDev()`, shows progress on start and hides it on each result. On success it hands the list to `supportAiDevAdapter` and flips `layoutEmpty` and `rcvDev` so exactly one is visible. On failure it toasts only when the throwable is an `Exception` with a message. The toolbar is set up through `o(R.string.q0)`, `k()` and `e(ToolbarBean(...))`. The window height and the content height are computed from `ThingScreenUtils.a()`, `ThingBarUtils.f()` and `ThingBarUtils.d()`. None of these names says what it does, and the surrounding code is converging on readable ones. The new list sheets already call `hideDivider()` and `addEndAction(...)` on the same toolbar type. The stream util now calls `onNlgMessage`/`onSkillMessage` on the view model. So this fragment has to be brought in line.

I am keeping this a pure rename rather than folding the sheet into a shared base like the new list-sheet class. This sheet has its own loading flow, its own empty state and custom window sizing, and a rename is far less risky. The mapping is direct. `fetchSupportAiDev` becomes `getAiDeviceFlow`. `layoutEmpty` becomes `emptyImage`, and `rcvDev` becomes `deviceList`. The toolbar calls become `setTitleRes`, `hideDivider` and `addEndAction`. `f()` becomes `getStatusBarHeight()`, and `d()` becomes `getNavigationBarHeight()`.

The arithmetic must stay identical. The window is screen height minus twice the status bar. The content is that same value minus the navigation bar. The visibility pair must still be driven by `isEmpty()`/`isNotEmpty()` on the same list, and `ProgressUtils.k()` must still run before the result is inspected. The comment above the height calculation still refers to `ThingBarUtils.d()`, so it is worth a look once the call itself uses the new name.

Other pieces move with this. The view model probably needs to expose the renamed flow, and the sheet's layout ids probably need renaming so the binding fields exist. Any other caller of the old toolbar or bar-util names probably needs a check too. A test should pin down four things. An empty result shows only the empty view, and a non-empty one shows only the list. A failure without a message shows no toast. The window and content heights match the formulas above.